Lookups in the user utility class return wrong or empty results. Users, bound accounts, proxies, app info and group members come back missing or belonging to someone else. The data service is being asked with the application id and the company id in each other's place. Both are plain Long values, so nothing complains at build time. The symptom only appears as bad data downstream, including the sender-name lookup in message handling. Every call from this class to the data service should pass the company and application ids in the order the service expects, so lookups return the right user data.

Every helper in UserUtils that talks to dataServiceRest has the same shape. It takes appId, cid and employeeId, then passes them on with appId ahead of cid. That covers queryUserByCidAndUid, both callers of getUserBindInfoByAppType, queryUserAllUsers, queryUserProxy, queryApp and getGroupListByIds. Each helper then checks the result, by isStatus() in some and by getCode() == 200 in others, and maps the data. Those success checks and the mapping logic are not the problem.

The cause is the argument order. The rest interface probably declares cid before appId. The method name queryUserByCidAndUid hints at this too. I still need to confirm the declaration of each method before touching the call sites. Both values are Long, so the compiler accepts the swap. At runtime the service sees the company id as the application id and the reverse. The lookup then finds nothing, or finds the wrong record whenever the two numbers happen to collide with real ids. That explains why the results look plausible but wrong instead of failing outright.

One option is to reorder the parameters on the rest interface so the existing calls become correct. I am not doing that. The interface describes a remote contract, and other callers probably already use it the right way. Changing it would break those callers in the same silent way. Another option is to change the public signatures of the UserUtils helpers. That would push the confusion onto their callers and solves nothing. The narrow fix is to swap the two arguments at each call site and keep the helpers' own parameter order as it is. Their callers keep working unchanged.

The swap must be applied uniformly. getUserBindInfoByAppType has no tenantKey in front, so there cid and appId are the first two arguments. In the other methods they come after tenantKey. I need to watch that difference. queryUserByCidAndUid keeps passing an empty string as tenantKey, queryAppInfoByAppId keeps building a fresh InvoiceUserVo, and I leave both alone. The UserModel built in queryUserAllUsers takes employeeId and appId and is not part of this mix-up. The behaviour on failure does not change either: null, an empty list, or a null AppInfo, as each method's comments describe.

The same mistake exists outside this class. MessageUtils calls queryUserByCidAndUid directly with appId before cid when a record has no user name, so it needs the same correction. I should search the project for any other direct calls to these dataServiceRest methods and check their argument order. Any caller written against the wrong order will have the same silent failure.

A test should pin down the argument order, not the outcome. It should stub dataServiceRest with a mock and call each UserUtils helper with distinct values for appId and cid, such as 11 and 22. It should then verify that the mock received cid in the cid slot and appId in the appId slot. The values must differ, because equal ids would hide the bug. If dataServiceRest is a static field, the test will need a way to inject the mock. I still have to look at how the field is set up.